The dynamic registration form still reads the fragment's cached inflater through the unclear members X and P. It also imports the response model from the old com.app.pinoyfitness data package. The loop that builds the form should get its inflater from the standard fragment accessor, and the model should come from the com.app.calrelin package, matching the rest of the fragment's migration.

Right now the coroutine that adds one row per RegistrationFieldResponse reaches into raceLiveRegistrationFragment.X. If that is null, it calls P(null) and stores the result back into X before inflating layout 2131558604 into the binding's LinearLayout with attachToRoot false. This duplicates the fragment's own lazy-caching logic through fields that are unclear. It also couples this lambda to those internals. RaceLiveRegistrationFragment now extends androidx.fragment.app.Fragment, and PaymentSummaryFragment is moving its identical cache block to getLayoutInflater() too. So the right move is to call getLayoutInflater() here as well and leave caching to the framework. Reimplementing the null check against some other public field would be worse.

The Hilt wrapping the old comment describes should still hold if the fragment's onGetLayoutInflater override wraps the inflater. I'll update the comment to say that, though I should check the override exists. The RegistrationFieldResponse import switches to com.app.calrelin.data.event, and I need to confirm that class lives there. A test should check that every field still inflates one row, added by hand afterwards, using a Hilt-wrapped context.